When a chart holds more than one curve, such as the disk-access chart with its two curves, the mean and maximum series of every curve get the same names. Those names then collide in the dataset. Each curve's mean and maximum lines should have distinct labels so that all of them display correctly.

For every curve, GenerationGraphique builds a flat "moyenne" series and a flat "maximum" series with one point per curve point. Processor data is the exception: it gets a "decile" series in place of the mean. The series keys are fixed strings. When a chart has two curves, the second curve's mean and maximum reuse the first curve's keys. The series keys in a dataset have to be unique, so this clashes, probably with an error or with one line hiding the other. The fix is to append c.getNomCourbe() to the "moyenne" and "maximum" keys so they become unique per curve. I also add a comment explaining the requirement.

The "decile" case stays as it is. It is probably only a problem if processor charts carry several curves, and that needs a look. Appending the name also assumes each curve's name is unique within a chart. A test should build a chart with two named curves and check that the dataset holds distinct mean and maximum keys for each curve.